The JMS connector no longer compiles against the current shared model and statistics types, and the IBM MQ, Kafka and HTTP connectors break the same way. The timeout read from request options is not accepted where a Long is required. The ConnectorStat calls use parameter names that the class does not seem to have; the IBM connector even uses a different name for the same boolean. The header map built for outgoing messages has the wrong type. I want the connector to build again with no change in what it sends, times out on or reports.

Everywhere the JMS connector reads the "timeout" option, it passes getDuration's result straight into a val typed Long. That happens in the count, clean and send paths, in readMessageFromEndpoint and in selectorByXPath. The result is then compared with zero and used to build a FiniteDuration in milliseconds. When the value is not positive, the code falls back to defaultTimeout, which is the Int 60. The comment already notes that this fallback means 60 ms, not 60 s, and I am not touching that here. My aim is only to make the code compile again.

The likely cause is that getDuration's declared return type is no longer a plain Long. The same break in the IBM connector, and the casts needed for connectTimeout, status, pulling and timeout in the Kafka and HTTP connectors, suggest the shared model now exposes these numeric values in a wider form. I will cast getDuration's result to Long at each call site and make defaultTimeout the Long 60L. That way both branches of "if (tout > 0) tout else defaultTimeout" have the same type, and no widening from Int is needed inside the FiniteDuration call. I could change getDuration itself, but the other connectors are being handled at the call site, and I want every connector to follow one approach. The cast has a risk. If the value at runtime is a boxed Integer rather than a boxed Long, asInstanceOf[Long] throws ClassCastException. Before relying on it, I still need to confirm what getDuration actually returns for strings like "0 ms".

The ConnectorStat calls mix named and positional arguments: duration, size, requests and isTimeout are named. The IBM connector names the sixth-from-last boolean "executed" instead. Both names cannot match one case class, so the names are probably out of step with its current fields. I will pass every argument by position, in the order time, er.size, 10, er.transactionName, false, "", er.id, er.url, er.start, "". The IBM connector already uses this order apart from its one named argument. The risk with positional arguments is that a reordered field would still compile silently. The boolean false must land in the same slot it filled before, and I should check the field order against the class definition.

In prepareMessage, the header map is currently declared as Map[String, Any]. request.headers.toMap probably yields String values, and the correlation id added with ++= is a String too. SimpleMessage's builder probably expects Map[String, String]. I will declare the map that way, including the empty fallback. I still need to check the other headers added further down that method, so that none of them puts a non-String value into the map.

Other connectors need the same treatment. The IBM connector needs the Long default, the casts and positional ConnectorStat arguments. Kafka needs casts on connectTimeout and pulling, and OpenedConnector's flag is now named send rather than notify. HTTP needs casts on connectTimeout, status and timeout. Any other caller of getDuration or ConnectorStat probably needs a look too.

A test should check that a "timeout" option such as "500 ms" is read as 500 and produces a 500 ms FiniteDuration inside a named transaction. It should also check that a missing or zero value falls back to 60 ms. Outside a transaction, the statistics should be None, and inside one, ConnectorStat should carry time, er.size, 10, the transaction name and false in their intended fields. Finally, a message built with headers and a hexCorrId should contain the correlation id entry, replacing any header with the same key.